The reset action on the image crop page reaches into MediaCropImageFragment and BaseCropFragment through single-letter fields such as p, U, V, W, Z, c0, d0, e0, F, G, H, L, o and r. Nobody can tell from the listener what it reads or writes: the asset, the mirror flags, the rotation, the picture size, the surfaces, the editor. The fields need names that say what they hold, and every user of them, including this reset branch, has to read that way too. Reset behaviour itself must not change at all.

Today the clickType 6 branch of ClickActionListener casts the target to MediaCropImageFragment and works through the asset held in p. If that is null it does nothing. Otherwise it clears the asset's x and y flags and sets U and V to false. It calls rotateMedia(0) and then reads W as the rotation. At 90 or 270 it uses fitWidth and fitHeight as the target size, and otherwise it uses Z and c0. It corrects the aspect, centres a crop rect inside Z by c0 and passes that to r.d together with L and W. When F is 1 and o has a timeline, it reads the current time first, re-places the asset with G, H, d0 and e0, and seeks back to that time. The logic is fine. The trouble is only that these letters say nothing.

The fields are being renamed where they are declared. In the base class they become asset, editor, cropView, surfaceWidth and surfaceHeight, and in the image fragment mirroredHorizontally, mirroredVertically, rotation, imageWidth, imageHeight, resetX and resetY. The already-readable fitWidth and fitHeight keep their names. This branch has to follow, so I map each letter to its new name: p to asset, o to editor, r to cropView, L to imageBounds, F to busType, G and H to the surface size, d0 and e0 to resetX and resetY. I could keep the old names and add aliasing getters, but that leaves two names for the same state, and Kotlin callers already read the public fields directly. So a plain rename is cleaner.

The order of the steps must stay the same. rotateMedia(0) runs before the rotation is read, so the read still sees the state after the reset. Inside the timeline block the current time is still read before A0 and y0. The null guard on asset and the busType == 1 check stay exactly as they are. The blocks still call defaultBands3.asset and defaultBands3.editor again instead of using the captured lambda values, as before. The unreadable method names A0, y0, t, d and m keep their names for now.

Other users of these fields must move in the same step: ClickHandler's apply branch, the fragment's own initData and rotate handler, and probably the video crop fragment that shares the base class. Anything that still uses an old name breaks the build, which makes stragglers easy to find. For tests, I would run reset at rotations of 0, 90, 180 and 270 and check that the crop rect comes out centred. With busType 1 the timeline should seek back to the time read before the asset was re-placed. I would also check that the mirror flags end up false and that a null asset is a no-op.